When the network is down, the browse screens in the app fail silently. Examples are the category search, the sub-category search, a sub-category's product list, the stores list, a store's page and the favourites list. A loading dialog can stay open over the screen, and the user is never told that the request failed, so the app looks stuck or empty. Each of these loads should dismiss any dialog it opened and show a failure message. That way the user knows to retry instead of waiting. The same should hold for the other main screens that load data.

Right now the browse flows start a request, and several of them show a progress dialog first: the category search, the product load for a sub-category, and opening a store's page. On success the result fills the recycler and the dialog is dismissed. On failure, nothing visible happens. The dialog probably stays up and no toast appears. The sub-category search, the stores list and the favourites list have no dialog to worry about, but they are just as silent. The cause is most likely that each call site's failure callback ignores the error, or dismisses nothing and shows nothing. The same pattern probably repeats in the home, notifications, orders and chat screens.

I want one consistent behaviour on failure: close whatever dialog this request opened, then show the shared failure message. Patching each fragment with its own toast text would leave the wording inconsistent. It would also be easy to forget the dismissal at one of the sites. So each failure path should go through a common helper, or at least the same message resource. Whether the project already has such a helper still needs a look. For the home screen's pull-to-refresh, failure also has to stop the swipe spinner, because otherwise the refresh spinner never clears.

There are a few edge cases. Opening a store needs the stores list to have loaded online first, so the failure comes from the store-page request itself and not from the list. Favourites sit behind settings. The settings screen makes its own call, and that call must finish before going offline, so that the failure being observed is the favourites one. Categories at index 1 and its first sub-category lead to the products load, which is a separate request from the sub-category search. Each of these paths must be reached independently. The callback may also fire after the fragment has gone. The dismissal and the toast should tolerate a detached fragment or a null dialog rather than crash.

For tests, I'll add one failing-path test per flow in BrowseTest. Each uses the existing helpers: go offline, trigger the load with click, clickRow or search, then wait for the failure message. The names say whether a dialog is expected to close, and the stated contract is that the failure message appears. Similar tests belong in HomeTest, NotificationsTest, OrdersTest and ChatsTest. Where two failures happen in one test, ShadowToast needs resetting between them, so each assertion sees its own toast.